ThemeManager's theme query is named as if it reports a "night mode" setting, when callers actually ask whether the dark theme is active. Its sibling helpers have similarly vague names. Rename them so call sites read correctly, without changing any screen's appearance.

In MultiWindowManagerView, updateSideViews and showOptionsPopup both ask ThemeManager.getInstance().isNightMode(). The answer chooses the menu button background (abd or abc) and drives the theming of the options popup. The name suggests a separate night-mode preference rather than the active theme, so it reads poorly next to the onThemeChanged callback parameter. The same rename reaches other callers, such as the web nav adapter and the font settings screen. The font settings screen also picks up new names for the background-resource, apply-theme and dark/light resolver helpers.

I'm treating this as a pure rename, not a wrapper kept beside the old method. Once ThemeManager drops isNightMode, every caller has to switch, and the compiler will flag any I miss. That includes files I haven't touched yet, which I still need to check. The local NightMode variables stay as they are, so the logic here is identical. A check should confirm only that the menu button drawable and popup still follow the dark and light themes exactly as before.